The view-model modules contributed to TangleViewModelScope, starting with the buying-power details one, have provider functions that Dagger never sees. The interface and its companion carry no Dagger annotations, so BuyingPowerDetailsViewModel and the others cannot be requested through the ViewModel map that view-model factories use. Each view model should be bound into that map under its class key and built by the existing provider function.

Right now TangleViewModelScope_VMInject_Module is only marked @ContributesTo(TangleViewModelScope::class). Its companion holds provide_BuyingPowerDetailsViewModel, which takes Providers for its dependencies, calls each one once, and passes the results by position into the constructor. The interface is not a @Module and the function has no @Provides, so Dagger does not register it. It is just a plain function. A factory keyed by class has nothing to look up, and the documented behaviour of a fresh instance per call never takes effect.

My plan is to mark the interface @Module and put @Provides on the companion function, which keeps the construction logic unchanged. I will also add a @Binds @IntoMap @ClassKey(BuyingPowerDetailsViewModel::class) method that maps the concrete type to ViewModel. I prefer @Binds over a second @Provides that returns ViewModel because it reuses the existing provider and adds no extra construction path. Since the binding is unscoped, each request still builds a new view model, which matches the comment. The same change has to go into every sibling module (upsell card, emphasized upsell, econsent, zmv, and others), each keyed by its own class. Visibility differs between modules, some public and one internal, and has to stay as it is.

A test should resolve the ViewModel map from the scope's component and check two things: the BuyingPowerDetailsViewModel key is present, and two lookups give two distinct instances. A duplicate key in the map probably fails the build.